The background save task for the blur/collage screen no longer matches the activity it drives. Its members were renamed across the screen, but the save task still refers to the old names for the sticker list, the mode controls, the sticker panels, the caption view, the progress display, the bitmap capture, the file-name setting and the saved-state update. Saving has to work again with the same behaviour as before: stickers shown and sticker mode selected, default caption and slot menu buttons hidden during capture and restored afterwards, progress shown, and the saved state updated on success or failure.

The save task is an AsyncTask holding a reference to NE_BlurActivity. In onPreExecute, if the activity's sticker list is non-empty, it switches the screen back to sticker mode. It unchecks the mode toggle and makes two sticker panels visible (value 0). It hides the caption (value 8) when its text, trimmed, still equals defaultCaption. It hides each slot's menu button and then shows progress. doInBackground captures the layout into a bitmap and, if that is non-null, saves it to the gallery folder under the configured file name. onPostExecute restores the caption and the slot menu buttons, then reports success or failure to the activity. On failure it may show a toast.

The activity's members now have new names. The sticker list is canvasViews, now typed as a List of View. The toggle is hideLayerToggle, and the caption is captionView. The sticker side also has new names, as the other callers show: ModeRadioListener and PhotoPickCallbackImpl already refer to dragListView and container, and PhotoPickCallbackImpl to stickerRadio. So this task has to use the names the activity now exposes, or it will not build. The mapping is: the sticker list becomes canvasViews. Mode switching becomes selectMode(stickerRadio), the toggle becomes hideLayerToggle, and the two panels become dragListView and container. The caption is captionView. The progress call is showProgress and the capture call is captureLayout. The file-name argument becomes photoFileName, and the save-result callback becomes setSaved.

I keep this a pure rename and change no logic. The size check stays != 0, the null check on the caption stays, and the visibility values stay 0 and 8. The failure path and its randomised toast stay as they are. I match the sticker-mode state that ModeRadioListener sets, which unchecks hideLayerToggle and shows dragListView and container, so the capture sees the stickers the user placed. I call setSaved with true on success and false on failure, because PhotoPickCallbackImpl already uses setSaved(false) after adding a sticker; it is the single saved-state entry point. I don't add adapters or aliases for the old names, because other callers have already moved on.

Edge cases don't change. With no stickers, the mode switch is skipped. A null captionView skips hiding in onPreExecute, but onPostExecute still passes captionView to setVisibilityIfChanged inside its try block. Whether that helper tolerates null still needs a look. slotLayout is already used under that name here, so the slot iteration needs no edit. The comment in onPostExecute still names onSaveFinished, so it should probably be reworded to setSaved. Every other reference to the renamed activity members elsewhere in the project also needs checking.

A test should pin down the following. First, saving with at least one sticker leaves hideLayerToggle unchecked and dragListView and container visible during capture. Second, a caption equal to defaultCaption is hidden during capture and visible again afterwards. Third, slot menu buttons are hidden before the capture. Fourth, setSaved(true) follows a non-null uri and setSaved(false) follows a null one. It should also check that the bitmap passed to saveBitmapToGallery comes from captureLayout and uses photoFileName.